When the server refuses the upload token for a video post (any status other than 200), the video post screen shows the server's message but the send button stays disabled. The user can't try again without leaving the screen. A refused token should re-enable the send button so the post can be resent.

Tapping send on the video post screen makes subvedioSend unclickable so the post can't be submitted twice. The button should become clickable again through onFailure, onGetvInfoError, sendTxtV or sendTxtVError. In onGetvInfo, a status of 200 caches the STS credentials in the "stsinfo" prefs and starts uplodvedio(). Every other status only shows the "mes" text. That branch never restores clickability, so a refused token leaves the button locked. I'll call subvedioSend.setClickable(true) in that else branch, next to the toast. That matches how the other failure paths release the button. I'll leave the double-submit guard alone and won't move where the button gets re-enabled. I'll also update the comments in the click handler and in onGetvInfo to list a refused token as a release path.

In the test, after the recorded video is selected, a click on subvedio_send should leave it unclickable. Then onGetvInfo gets a JSON with status 500 and mes "busy". The test checks that the toast reads "busy" and that the button is clickable again. I'll also extend the test's doc comment to mention this case.